The design fragments still wrap `findViewById` and `findViewWithTag` results in explicit casts to `ViewPager`, `ImageTouchView` and `ViewGroup`. These casts add noise and trigger redundant-cast warnings. The lookups should rely on type inference, with behaviour unchanged.

In this fragment, `viewPager` is assigned from `navigationView.findViewById(R.id.pager)` with a `(ViewPager)` cast. When an item is added with `numItem > 0`, the image view is fetched from `slotLayouts[0]` with an `(ImageTouchView)` cast. The neighbouring lines already assign `findViewById` results with no cast, so the lookup probably returns a generic `T extends View` and the target type is inferred. That makes these two casts redundant. The same pattern shows up in the ornament, poster, wall frame, deluxe base and easel listener code, including `findViewWithTag` into `ViewGroup`. I'll clean them all together so the code base stays consistent.

Removing the casts leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still yields null. Any `findViewWithTag` call left as a bare `View` would stop compiling without its cast, so a clean build is the real check. There is no new logic here to test.